The map fragment has picked up small readability problems that make it harder to maintain. Several local variables holding camera and marker coordinates are spelled inconsistently ("lanlng" in some places, "latlng" in another). Some methods also store a value in a temporary only to return or pass it on the very next line. None of this changes behaviour, but it slows reading and review. The wanted outcome is consistent, correctly spelled names and direct returns, with identical runtime behaviour. The same naming cleanup is being done across other fragments and the database helper.

Right now MapsFragment works, but its local naming is messy. onCreateView inflates R.layout.fragment_maps into a local called view and returns it on the next line. The action bar setup builds an empty title string into a local before passing it to setTitle. The marker click listener assigns false to a boolean named flag and then returns flag. In each case the local adds nothing. The coordinate locals are the more noticeable problem. The camera blocks (current location, the Hong Kong fallback, the first toilet, the mCurrentLocation path) name their LatLng "lanlng", which looks like a typo. The marker loop names its LatLng "latlng". Readers have to work out that all of these mean the same kind of thing.

There is no functional bug here. The need is consistency. Naming every LatLng local latLng matches the type name and Java's camelCase convention. It also lines up with the sibling files that get the same treatment: DBUtil's misleading orderByOutlook and toiletExtendedInfoDeleteComments, NewCommentFragment's m-prefixed locals, and SettingsFragment's a_ parameters and mBtcAccessibility typo.

I could go further and pull the repeated CameraPosition.Builder sequence into a helper. The five blocks differ only in the target and the zoom level, DEFAULT_ZOOM or HONG_KONG_ZOOM. That would be a structural refactor, though, and it changes how the try blocks and their exception handling are arranged. I'd rather keep this pass to renames and inlining so it stays plainly behaviour-preserving and easy to review, and leave any extraction for later. For the same reason I'm keeping new String() in setTitle rather than swapping it for a literal. That would be harmless, but it isn't needed for this cleanup.

The edge cases come down to scoping. Each renamed LatLng lives in its own try block or loop body, so using latLng everywhere creates no shadowing or duplicate declarations. I still need to check that no field or other local in those scopes is already called latLng. In the marker loop, the toilet null check and the Log.d calls for latitude and longitude keep working as before; only the variable passed to markerOptions.position changes name. Inlining the returns can't change evaluation order because each temporary was used exactly once, right after it was assigned. The comment about returning false to keep the default marker handling stays, because it still describes what happens: the info window opens and its tap can reach mOnInfoWindowClickListener.

Nothing else in this class depends on these locals, so no callers change. The other files in this sweep are edited independently: DBUtil's renamed order-by string and delete counts, and the locals and parameters in NewCommentFragment and SettingsFragment. Those renames also look local, but I should confirm each compiles. In DBUtil, the ilat10 temporary is just currentLatitude under another name, so passing currentLatitude directly to Math.toRadians gives the same SQL.

A test can't tell a rename from the original, so what matters is that nothing moves. The build should succeed. On a device or instrumented test, the camera should still land on the current location at DEFAULT_ZOOM when one is known, and fall back to DefaultValue.LATITUDE and LONGITUDE at HONG_KONG_ZOOM when not. Markers should be placed at each toilet's coordinates with its area name as the title. Tapping a marker should still open the info window. For DBUtil, the logged OrderBy string for a given current position should match what it was before.